The order confirmation screen can hang. If the settlement request fails on the network, if submitting an order comes back unsuccessful, or if the order response has no data, the loading indicator stays up and the user gets no feedback. When the address lookup fails, the page also does not carry on. Every path should end the loading state, and a failure should show a short message.

Today the `onError` of the settlement.action call is empty, so a network failure leaves the material loading dialog on screen with no explanation. In the order submission callback, `COMMIT_ORDER_SUCCESS` is only sent when `orderDetailInfoBean` is non-null, so a successful result with empty data never reaches the handler. The non-success branch goes straight to the 403 token handling without dismissing the loading dialog or telling the user anything. In the address branch, the "获取地址失败" toast is shown, but `SUCCESS` is never sent afterwards, so whatever the handler does next probably never runs.

I'll keep the fixes inside the existing callbacks rather than add a new failure message type to the handler. In the two failure paths I call `dissmisMaterialLoading()` and show a toast through `runOnUiThread`, the same way the address failure already does. The 403 handling stays as it is, after the toast. I'll send `COMMIT_ORDER_SUCCESS` whether or not the data is null. That means the handler for it may now run with a null `orderDetailInfoBean` and an old `curorderstatue`, so I still need to check that it handles this. I'll also check that `SUCCESS` copes with a missing address. Tests should cover a network error, an unsuccessful result and an empty data payload, and check each time that loading is dismissed and the right message appears.